Our view-holder delegates and related classes check for nulls through a helper imported from a package called xe, with methods named g, f and e. It is unclear what each one checks or what it throws, so reading a constructor or createViewHolder means guessing. I want these null checks to go through the standard Kotlin runtime helper, with descriptive method names, across every class that uses them. Behaviour, including the parameter names in the messages, should stay the same.

ViewHolderDelegate has three constructors, one each for OtherStoryListener, OnPlayerClickListener and VenueListener. Each checks its listener with Intrinsics.g and records type as 0, 1 or 2. createViewHolder switches on type and checks the parent with the same g call in every branch. It builds an OtherStoryViewHolder or a PlayerViewHolder, and any other type gets a VenueViewHolder. In the other files the same helper shows up as f on values read back from a binding or context, and as e on the drawable. The names hide that g is a parameter check, f an expression-value check and e a plain not-null check. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string exactly as it is: "listener", "parent", and the venue constructor's "listeners".

I could use Objects.requireNonNull instead, since BattingTitlesViewHolder already uses it for the inflated root. But that probably changes the exception type and message format compared with the Kotlin checks. Keeping the xe class and renaming its methods would leave a private copy of a standard helper behind. The Kotlin runtime class is the better choice, though I still need to confirm the stdlib is on the classpath. I also need to confirm that g, f and e really behave like the three Kotlin checks before I treat this as a pure rename.

Every file importing xe.Intrinsics has to move in the same pass: BattingAdapterDelegate, OtherStoryViewHolder, BattingTitlesFactory, ApiClients, BattingTitlesViewHolder, ItemClickListener and the rest. After that, the xe class can probably be deleted once nothing references it. Tests should check three things. Passing null to each constructor throws with the original parameter name in the message. A null parent fails in createViewHolder. Types 0, 1 and 2 still build the same holder classes.